LocationHelper sends the device's coordinates through custom wrappers: WorkerScheduler, MainScheduler and ResultConsumer. Much of the app is moving onto plain RxJava and RxAndroid. The location upload should use the standard library types directly, so it matches the other network calls and no longer relies on the app-specific wrappers.

Right now the coordinate update calls `ApiClient.getApiService().updateCoordinate(...)`. It subscribes on `WorkerScheduler.computation()`, observes on `MainScheduler.main()`, and passes two anonymous `ResultConsumer` instances. Both are empty: one for the `BaseEntity` result and one for the `Throwable`. The presenters and activities around it, such as HomePresenter and DefaultErrorActivity, are being switched to `io.reactivex` types. Leaving this class on the wrappers would keep the two styles mixed.

The plain RxJava equivalents are `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I keep computation rather than switching to `io()`, so threading stays exactly as it is and the change is a pure swap. Both consumers stay no-ops, so failures are still swallowed silently. The imports have to change along with the call sites. `Consumer.accept` is declared as throwing Exception, and overriding it without a throws clause still compiles. A test should confirm the request still goes out with the `latitude` parameter and that an error does not crash.